StateRegistry does not compile against the function types it uses. It calls `handle` on the saver and `call` on the Function0 providers, but neither type exposes those methods. Saving registered state should work through the real function interface, with the validity checks and null handling kept as they are.

StateRegistry checks each value with `isValid`, which casts the saver's result to Boolean and currently calls `this.saver.handle(o)`. When it collects values, it calls `call()` on each Function0 provider in the list. The function types these objects belong to probably expose `invoke` as their single entry point. If so, `handle` and `call` do not resolve, and the class fails to build. The fix is to call `invoke` in all three places. Wrapping the saver and providers in adapters or using reflection would add indirection when the interface already supplies the right method.

The surrounding behaviour should not change. With a single provider, a null value still skips the key. With several providers, nulls stay in place so each value keeps its provider's position. Any non-null item that fails `isValid` still throws IllegalStateException with "item can't be saved". I still need to check how the saver field is declared so that `invoke` resolves on it. A test should cover a single provider returning null (the key is absent), several providers returning a mix of nulls and values (order and nulls preserved), and a saver returning false (the exception is thrown).